The EMI tenure list formats the monthly EMI value and the total amount with the device's default locale. On locales that use a comma decimal separator or non-Latin digits, these come out as something like "1234,50". The amounts should always show a dot and two decimals, whatever the device language.

In EmiTenuresAdapter, the view holder builds formattedDecimal from it.emiValue, and totalAmount from interestCharged plus the order amount from SdkUiInitializer.apiLayer's payUPaymentParams. A missing amount counts as 0.0. Both calls use String.format with "%.2f" and no locale, so the JVM default locale decides the separator and the digits. On a German or French device, 1234.5 becomes "1234,50". Arabic or some Indic locales can produce non-ASCII digits. The comment even says "default locale", which is exactly the problem for a currency display that should be consistent.

The fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. Locale.ROOT would also work, but US is the usual choice and matches the "1234.50" examples in the comments. The rounding and the missing-amount fallback stay unchanged. A test should set the default locale to, say, Locale.GERMANY, bind an EMIOption, and check that the EMI text shows "1234.50" and the total shows "10150.00". The comment describing the default-locale behaviour should probably be updated too. Other formatting in the project may need the same look.